The drone-location code reads the saved drone longitude and latitude as floats, widens them to double, then casts them back to float before handing them to the map. This round trip does nothing and suggests precision that isn't there. It should be read and passed straight through as float.

In setDroneLocation I read "drone_longitude" and "drone_latitude" with SPUtils getFloat, defaulting to 0. I store them in double locals and then cast both back to float for setDroneLocation on the base map, with altitude 0. getFloat already returns float, and the map call takes floats. The double locals add nothing except a misleading hint of extra precision, and the Javadoc even explains the widening. I'll keep the locals as float, drop the casts, and cut "after widening to double" from the comment.

Storing the coordinates as double would be a bigger change. It touches whatever writes these keys and the map API, which takes float, and that is outside this cleanup. Behaviour stays the same: float to double and back to float returns the identical value, including the 0 default. The mHandler message 100 that follows is not affected. A test should pin down that the map receives exactly the stored float values, and 0, 0 when the keys are missing.